The statistics flows stamp each event with the union package name and app sid, but they read these from a separate union config holder and context class. The rest of the SDK does not keep these values in one place: the host supplies them at start, and SDK page URLs take the app sid from yet another source. So flow events can carry a package name or app sid that differs from what the pages report, or is empty. Flow statistics should report the same union package name and app sid as the rest of the SDK, including the saved app sid used when the host gives none.

Today FlowWrapper fills "union_pakagename" from UnionConfig.packageName and "union_appsid" from UnionConfig.getAppSid(PageState.getContext()). It does this in three places: the params map, where only missing keys are set; the empty-params case, where it builds a fresh JSON object with all three union keys; and a JSON object, where keys already present are kept. UbcEventReporter does the same, except that it always overwrites the values inside "ext". Meanwhile UnionSdkConfig in app.runtime builds the SDK page query string and takes its "union_appsid" from a different source. I probably can't rely on UnionConfig matching what the host passes at init.

I'll make UnionSdkConfig the single owner of the union settings. It gets static packageName, appId, appKey and related fields set at NovelSdkManager.init, plus getAppsid(Context). That method returns appId when it is non-empty or when the context is null. Otherwise it reads "key_external_media_appsid" from the "sp_novel" preferences, which is the value NovelSDKApplication saves, and defaults to "". The URL builder then uses the same method. I'll also switch the context source to AppContext.getContext() so the statistics callers get the context from the same place. FlowWrapper and UbcEventReporter only need their imports and call sites changed. The fill-only-missing behaviour in FlowWrapper and the always-overwrite behaviour in UbcEventReporter stay as they are, and "union_sdkver" still comes from NovelSdkManager.appKey.

Edge cases: when AppContext has no context and appId is empty, union_appsid ends up empty rather than failing. Any remaining users of UnionConfig or PageState elsewhere still need a look. Tests should check three things. First, union_appsid equals appId when it is set. Second, it falls back to the saved sp_novel value when appId is empty. Third, a caller-supplied union key in the map or JSON params survives, while empty params produce a JSON object with all three keys.